The terms layout still refers to its child views by bare integer resource IDs when it fills in its title, message and button texts, finds the view that takes the window insets, and checks that every expected child is present when it builds its binding. These numbers say nothing about which view they mean. They also silently point at the wrong view, or at nothing, as soon as the resources are regenerated and the numbers move. The layout should refer to each of these views by its named resource ID, so the code stays readable and correct across resource changes.

Right now `TermsLayout` does two jobs with literal integers. In the constructor it reads four attribute texts, at indices 3, 1, 0 and 2. Each one goes into a `TextView` or `Button` found by a hard-coded number, which I understand to be the title, message, OK button and "no" button. It also looks up the top view that receives the insets by another literal. In the binding getter, a `run` block calls `ListUtils.findChildViewById` for each expected child with a literal ID and returns that same literal as `missingId` when the child is absent. The `run` block exits the getter non-locally with a `TermsLayoutBinding` when every check passes, so reaching the throw means a check failed.

The problem is that these numbers are only valid for one particular build of the resource table. When a layout or id is added anywhere in the project, the generated values can shift. Then `findViewById` returns null or the wrong view, and the missing-ID message names a number nobody can map back to a view. Named references like `R.id.terms_title` are resolved at compile time against the current table. That is the standard fix, and it makes the intent readable.

I keep the structure exactly as it is and only swap each literal for its symbolic name. I'm not rewriting the getter into a different binding mechanism or collapsing the checks into a loop. The order of checks matters because the first absent view is the one reported. The `head as ConstraintLayout` cast also sits between the checks and must keep its position. The mapping I'm using: confirm_ok, confirm_ok_space, show_no, terms_message_text, terms_message, terms_scroll, terms_title and terms_root. Each name has to match the id declared in the terms layout XML, so I still need to confirm those ids exist there with exactly these spellings. I also need to check that the file resolves `R` from the app package; the Java `DeviceRemoveListener` needed an explicit import of `jp.belviren.airstationconnect.R`, so this file may too.

The same cleanup belongs everywhere the pattern appears. That includes `LoginFormLayout`, `CommonLayout` (including its container lookup in `addView`), `WifiChannelAdapter` for both ids and string resources, and `DeviceRemoveListener`. I'm doing them together so no stale literals remain against a resource table that has moved. One edge case to watch is that each named id resolves to the value the old literal pointed at. If a name is attached to a different view, the binding check would report a spurious missing view, or a text would land on the wrong widget.

A test should inflate the layout with all four text attributes set and assert that each text lands on the intended view: title, message, OK and "no". It should also assert that the binding getter returns a `TermsLayoutBinding` whose fields are the expected views. A second case should remove one child, say the scroll view, and check that the thrown error names `R.id.terms_scroll`. That pins down both the lookup and the reporting order.